When a device is downloaded for the first time, the data pulled from the server is thrown away and never saved to the local database. The downloaded device should be saved whenever a server sync ran in that same pass, so the local copy stays current.

In the run method of DownloadDevRunnable, isDoneServer() decides whether to sync from the server, and it is called a second time before the insert-or-update of the local table. The old comment says that with dataLocal true, a successful sync in the same run flips the flag, so the second call returns false. The result is that the freshly synced data is never written, even though a Device is still built and handed to the callback.

The fix is to call isDoneServer() once before the sync, keep the result in a local boolean, and use it for both the sync and the save. I could instead move the flag update below the database write, but I don't know what else reads that flag, and capturing the value first is smaller and keeps the two decisions in step. The insert/update branching and the receipt storage stay as they are. A test should pin down that a run with the flag unset syncs and then inserts a new row when none exists for the device, or updates the existing row, and that a run with the flag already set leaves the table alone.